The share-code test for the robot share screen waits on a QR code that merely starts with "RM_", then idles through an extra fixed settle step before copying. Timing decides whether the test passes. It should instead wait until the share code is actually fetched and ready, so the copy check is deterministic.

Right now the test settles until the view model's qrCode starts with "RM_". It then runs a second settle with a condition that is always false and a count of 1, which only burns time. The fixed idle is there because a code appearing doesn't mean the fetch has finished. isGetQrCode may still be true, or isQrCodeSuccess may not be set. If the copy button is pressed in that window, it probably doesn't put the code on the clipboard. I'll replace both settles with one condition. It requires the "RM_" prefix, isQrCodeSuccess exactly TRUE and isGetQrCode exactly FALSE.

I'll use String.valueOf and Boolean.TRUE/FALSE.equals so a null LiveData value counts as not ready instead of throwing. This fits the rest of the suite, where the same fixed settle steps are being swapped for real readiness conditions, a main-looper idle, or nothing at all. The rest of the test stays as it is: it clicks copy, confirms the dialog, and reads the clipboard, which should then hold the code.